Repairs registration lets a resident pick an appointment time slot for the day. If the screen stays open long enough for that slot to pass, the old time must not still be sent. Reopening the picker at that point and backing out of it should leave the time empty, so Submit asks for a time again and files no repair record. Nothing in the repairs-and-complaints tests checks this today, so a regression could let a stale, already-passed appointment reach the server unnoticed. I want a test that holds this behaviour in place.

The register screen is reached from `RepairsActivity` through `btn_repair`. The resident picks a room, a repair type and the second time mode (`rb_select_time2`), then chooses a slot through `cl_appointment_time`, and the result shows in `tv_appointment_time2`. The slots depend on the local hour of day, so the test has to control "now" at two moments: an early hour when a slot can still be picked, and a late hour when that slot has passed. No production code changes here. The screen probably already drops a passed slot when the picker reopens. The job is to pin that down so it stays that way.

To move the hour I shift the default `TimeZone` and leave the clock alone. `hourIsNow` reads the current UTC hour and works out a whole-hour offset that puts the local hour on the target. Using `floorMod(... + 12, 24) - 12` keeps the offset between -12 and +11, so the `GMT%+03d:00` ID is always valid. The screen most likely reads the hour through `Calendar`, which follows the default zone. Injecting a clock would need a production change, and Robolectric's clock shadowing probably does not reach that path, so the zone shift is the least invasive choice. Because it changes JVM-wide state, the original zone is saved and restored in a `finally` block.

The flow is: set 8 o'clock, open the screen, and wait until the loading dialog is gone. Pick the room, type and slot with the existing `pick` helper. Then set 17 o'clock, tap the time row again, and cancel the dialog. Finally, enter the repair text and press Submit. One edge case needs a look. The two offsets can differ by more than a day boundary, so the local date may not be the same at "8" and "17". That only matters if the picker keys slots to a date as well as an hour, which I should confirm.

The test should pin down two things after the main looper idles. First, `tv_appointment_time2` reads empty, so the stale time was cleared and not kept. Second, the server holds no `repair-record` at all, so Submit refused to send. The new imports are only `Calendar` and `TimeZone`.